The XDG-to-QLF plugin code is cluttered with leftovers that the compiler flags or that add noise. There are casts to Element on results that are already typed, doubled casts to Atom, and an unused PrologArguments import and local in Predicate.generate. The plugin should read cleanly and compile without these warnings. Its behaviour should stay exactly the same.

Predicate's constructor calls ElementExt.getElementChildren(...).get(0) for "constraints", "functor" and "arguments", and once more for the "atom" child of the functor. Each result is cast to Element. In the matching constraint code, `at.get(0)` and `at.get(1)` are cast to Element before they go to Atom.Factory.newAtom. AtomsVector.getAtom casts to Atom twice. In generate, a PrologArguments is built and never read, so its import is dead too. I am probably right that getElementChildren already returns an Element-typed list, and the matching constraint's `at` is likely typed the same way. Otherwise dropping the casts would not compile, so I still need to confirm those signatures.

I only remove what is redundant. I keep the single Atom cast in AtomsVector, because it extends a raw Vector and `get` returns Object. Making it generic would be a broader change. The try/catch that falls back to an empty ConstraintsVector when there is no "constraints" child still works the same way, because a failing get(0) still throws. No logic changes. A test should check that a Predicate built from sample XML keeps the same functor and arguments, and that generate returns the same PrologObject, both with and without constraints.